In the special-detail list, two things misbehave when rows are recycled or the user acts quickly. First, when a like or unlike network call finishes after its row has been scrolled away and reused for another item, the praise icon and count on the reused row get overwritten with the old item's state. Second, after a seek drag ends, a delayed reset of the "seeking" state from an earlier drag can fire during a new drag, so the thumb jumps back under the finger. Each row should show only its own item's like state, and a new drag should never be cut short by an earlier one.

Right now the praise click handler starts a network request and, in its success callbacks, writes straight into imgPraise and tvPraise as captured by the bind closure. The bean's like count and like flag are also updated there, which is correct, because a later rebind reads them. The view writes are the problem. The adapter is a BaseMultiItemQuickAdapter, so its views are recycled, and by the time the response arrives the same ImageView and TextView may be showing a different item. The callback then paints that other item's row with the old item's like icon and count.

My fix is to tag imgPraise with the item at bind time and check the tag in both callbacks. If the tag still points to the same item (a reference comparison), the views are updated as they are now. If not, only the bean is changed and the callback returns before touching tvPraise. I update the bean before the tag check that returns, so the data stays correct either way and the recycled row simply rebinds from the bean. I could have used the holder's adapter position instead, but positions shift when the list changes, so comparing against the item itself is the more direct test for "is this view still showing my item". Since the tag is set on every bind before any click can happen, a stale callback always sees a different object.

The seek bar has a related timing problem. On stop tracking, the code starts a new Thread that sleeps 500 ms and then clears mStartSeek. Nothing can cancel that thread. If the user starts a second drag within the window, the old thread still clears the flag partway through the new drag, and progress events from the player start moving the thumb again. The flag is also written from a worker thread while the player callback reads it, so the two threads share the value with no ordering guarantee.

I am replacing the thread with a Runnable held by the listener and posted with seekBar.postDelayed for 500 ms. The start-tracking handler calls removeCallbacks on that Runnable before setting the flag. That makes the reset cancellable, and it runs on the main thread. It also avoids creating a thread on every drag.

Edge cases. Because the listener is created per bind, its Runnable captures the item for that bind. A pending reset can therefore still clear mStartSeek on the old item's bean after the row is recycled. That is harmless, because it only clears the old item's own flag. I need to check that SystemClock is still used elsewhere before I drop its import. I also need to confirm that removeCallbacks reaches the same Runnable, which holds as long as the same listener instance sits on the same seekBar across start and stop.

For tests: start an unlike or like request, rebind the holder to a different item before the response, then deliver success. The new item's icon and text should be unchanged, and the original bean's count and flag should be updated. For the seek bar, stop tracking, start tracking again within 500 ms, advance the main looper past 500 ms, and check that mStartSeek is still true. Without a second drag it should become false after the delay.